On the calendar's expandable list, a goal already marked done makes the list break: the child view it gets back is null. Recycled goal rows can also show another goal's role label when their own role isn't found. Completed goals should take up no visible space, and every row should show only its own role, or nothing.

In CalendarioAdapter's getChildView, the CHILD_TYPE_META branch returns null when metas.getEstado() is true. ExpandableListView expects a real view from that method, so a completed goal breaks the list instead of being hidden. I'll return a bare new View(mContext) instead. That gives an empty row with no height, and the completed goal just vanishes from the day. It's simpler than filtering done goals out of the child data, which would mean reworking getChildrenCount and the child indexing.

The second bug is recycling. The role label `lista` only gets set when a role in MainActivity's rolesList matches metas.getRolesId(). If no role matches, the row keeps whatever a previous goal wrote there. I'll clear it to an empty string before the loop. The other list adapters have the same stale-label and visibility pattern, so they get matching resets. A test should check that a recycled row with an unknown role shows no role text, and that a completed goal yields no visible row.